The activity lifecycle tracker no longer fits the pieces around it. The campaign helper expects an activity holder that exposes the activity, a weak reference to it and a listener setter taking the helper's lifecycle listener. The tracker still claims an older provider contract, is internal even though public factories build and accept it, and calls into unclear helper types that no longer exist. The tracker should compile as the activity holder the campaign helper and its factories use, so campaigns keep showing on the tracked activity and survive its re-creation.

Today ActivityLifecycleTracker is an internal class implementing ActivityProvider, exposing `activity` and `activityRef` as Kotlin properties. It stores its listener as an ActivityLifecycleListener, yet its `setListener` already takes a CampaignManagerHelper.LifecycleListener, so the class disagrees with itself. The init block calls `applyBackgroundDefaults` through `m_2.a`, an unclear type whose import I can drop. The lifecycle callbacks read the rule from the UxFbLifecycleActivity annotation as `lifecycleRule()`, which is probably wrong for a Kotlin annotation, where the rule is a property.

The real need is that CampaignManagerHelper is built around an ActivityHolder2 and calls `setListener(this)` in its init, so the tracker must be that holder. ActivityHolder2 is a Java interface with methods like `getActivityRef()`. Kotlin won't let a property override a Java interface method, so `activity` and `activityRef` become `getActivity()` and `getActivityRef()` functions instead of keeping the property form. The listener field becomes CampaignManagerHelper.LifecycleListener to match the setter. The class also drops `internal`: ApplicationBoundFactory is public and returns it from `get()`, and FeedbackSdkFactory takes a Factory of it, so an internal type would probably leak through public signatures and fail to compile. The `applyBackgroundDefaults` call moves to the Int.Companion extension. The annotation is read as `annotation.lifecycleRule`.

`getActivityRef()` has a side effect I have to keep. Every read stores the held activity's hash in `activityHash`, or 0 when nothing is held, and the destroy handling compares against that value. Turning it into a function must not turn it into a plain return. The ON_START, ON_RESUME and destroy branches, the `pendingShow` flag and the comment about destroy-without-finishing meaning re-creation stay as they are. The helper depends on that flow: `onActivityShown` drops the presenter, and `onPendingShow` re-renders while `activeCampaign` is set. I still need to check the rest of the file's calls into the listener, since the helper interface names are `onActivityShown`, `onActivityFinishing` and `onPendingShow`.

A test should build the tracker on an Application and hand it to CampaignManagerHelper, checking that `setListener` is called. An activity annotated with ON_START should be tracked on start but not on resume, and ON_RESUME the other way round. Destroying a tracked activity without finishing, then tracking its replacement, should deliver `onPendingShow` once. `getActivityRef()` should record the held activity's hash, or 0 once the reference has cleared.